The prev/next level buttons on the map screen store the pager's current position in variables called `prev` and `next`. Those names claim the value is already the target page, which misleads readers. The handlers should read clearly, with paging behavior left exactly as it is.

In `onBtnPrevLevelClick` the local `prev` holds `viewLevelPager.getCurrentItem()`. The code then subtracts one from it when the value is above 0. `onBtnNextLevelClick` stores the same current item in `next` and adds one only when the adapter is non-null and the value is below 99. Neither variable is the previous or next page. Each is the page being shown now. Someone reading `setCurrentItem(prev - 1)` could think it skips two pages or has an off-by-one error.

I'm renaming both to `current` and leaving the comparisons and the `- 1` / `+ 1` as they are. The bounds stay the same: position 0 blocks going back, 99 blocks going forward, and a null adapter blocks going forward. The sound call is untouched. Computing the target into a variable first would also be readable, but it changes more lines than the confusion calls for. This is a pure rename, so a test only needs to confirm the bounds still hold.